Several screens no longer build because the items read back from their list adapters are not typed as the beans those lists hold. The red packet detail screen is one of them: it cannot mark a winner's row as sent, or collect the picture paths for the full-screen viewer. These screens need to compile and behave as before, with each row's bean read correctly.

In the detail fragment, the onPgSuccess handler assigns businessAdapter.getData().get(position) straight to a WinningBean. It sets shopStatus to "SENT" and puts the bean back at the same index. creatImageList reads .path from each element of bigImageAdapter.getData(). Both rely on getData() returning a typed list, which it probably no longer does here, perhaps because the adapters are raw-typed. So the element comes back as Object and neither statement compiles. The same problem shows up across other fragments built on NewsRefreshFragment.

I could make the adapter classes generic again, but that spreads into every adapter and subclass. Instead I'll cast at each point of use: to WinningBean, and to HBItemEmpty.ImgListBean for the image list, which needs an import of HBItemEmpty. A cast fails at runtime if an adapter ever holds another type, so I still need to check that bigImageAdapter is only filled with ImgListBean. A test should confirm that marking a winner as sent updates only that row. It should also confirm that creatImageList returns the paths in adapter order.